The background thread that hands remitted download records over to the database gets its name from a general string helper in the core package instead of the downloader's own thread-naming convention. It should be named the way the download library names its other threads, so threads are consistent and easy to spot in dumps and logs.

Right now the TwoLevelDownloadCache constructor creates a HandlerThread whose name is built with StringUtils2.transform("RemitHandoverToDB"). It is unclear what that helper does to the string, and it belongs to the core package rather than the download library. The library already provides FileDownloadUtils.getThreadPoolName, which is probably what its other worker threads use, so I want this thread named through it. That keeps names consistent and removes this class's dependency on core.StringUtils2. The rest of the construction stays as it is: the thread is started and its looper drives the Handler callback.

In this file the work is swapping the import and the one call. StringUtils2 may still be used elsewhere, so other callers need a look before anyone deletes it. A test could start the cache and check that the live handover thread's name is exactly what getThreadPoolName("RemitHandoverToDB") returns.